The callback interface `AlbumSelectionListener` has nothing to do with album selection. It is told when DBController's tag writes finish and when UserDictionaryLoader has read the user's words. The misleading name confuses anyone reading the code or implementing it. The interface and every use of it should carry a name that matches what it does, with no change in behaviour.

UserDictionaryLoader is a Runnable. It holds an `AlbumSelectionListener` field named `activity` and a Handler, and per its doc it delivers the loaded words on the handler's thread. The interface's own doc says it is told about DBController tag writes and about the user dictionary load, and it declares `onUserDictionaryLoaded`. So the name describes neither callback. The cause is only naming. I'm renaming the interface to `TagDataListener` in the controller package rather than adding a second, better-named interface, because a parallel type would leave two names for one contract.

In this class, only the import, the field type and the constructor parameter type change. The `activity` field name stays. The other places that must follow are ViewFactoryUtils.runInBackground, GalleryShowHideAct, CameraActivity, GalleryActivity, and probably DBController. No runtime behaviour changes, so a compile of every implementer and caller is the real check. A test that the dictionary words still reach `onUserDictionaryLoaded` would confirm it.